The token endpoint interface for Optifleet login is annotated with types from `net.jalvovia.annotation` that have unclear one-letter names, not with Retrofit's own HTTP annotations. Retrofit probably cannot build a working client from it. As a result, the password and refresh grants never reach `oauth2/token` as intended. Both grants should go out as form-encoded POSTs to `oauth2/token`, carrying their form fields and the `Authorization` header, so that login and token refresh work again.

Today `TokenEndpoint` declares `requestPasswordToken` and `requestRefreshToken` using `@o`, `@e`, `@c` and `@i` from `net.jalvovia.annotation`. What those names mean is unclear, but their use shows the intent. `@o` carries the `oauth2/token` path. `@e` is a bare marker. `@c` names form keys such as `grant_type`, `scope`, `username`, `password` and `refresh_token`. `@i` names `Authorization`. Retrofit only reads its own `retrofit2.http` annotations when it parses a service method. Parsing these methods would therefore probably fail for lack of an HTTP method annotation, or send requests without the fields.

The fix is to swap each annotation for its Retrofit counterpart. The path annotation becomes `POST`, the marker becomes `FormUrlEncoded`, the form keys become `Field` and the header becomes `Header`. I am not adding a compatibility layer that maps the old names, because the sibling interfaces `AuthorizeLoginEndpoint` and `UserInfoEndpoint` get the same treatment. `OptifleetAuthProvider` also moves to the plain Retrofit and OkHttp API (`Retrofit.Builder`, `create`, `execute`, `isSuccessful`, `body()`), so everything ends up on one vocabulary. Signatures and parameter order stay exactly as they are. The refresh call puts `scope` after `refresh_token`, and callers pass arguments by position, so any reordering would silently swap values. The existing doc comments remain valid.

A test against a mock server should check, for both methods, a POST to `oauth2/token` with a form-urlencoded content type. It should also check that each field is encoded under the right key and that the `Authorization` header carries the exact value passed in. One case is still worth a look: Retrofit probably drops a field or header whose value is null, which matters if a scope can be null here.